Several places in the video app pass raw numbers and strings to Android APIs where named framework constants exist. Examples are an intent flag of 67108864, a pending-intent flag of 1073741824, the string "notification" for the notification service, permission results compared against 0, and a shared-preferences mode of 0. Readers have to rely on comments to know what these values mean, and those comments can drift from the code. I want these replaced with the matching named Android constants, and the comments that only decode numbers removed. The app's behaviour must stay exactly the same.

Today the notification code in VMTVideoMainActivity builds an Intent and calls addFlags(67108864). A comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent is then created with 1073741824 OR'd with PendingIntent.FLAG_IMMUTABLE, and a comment explains that the first number is FLAG_ONE_SHOT. The NotificationManager comes from getSystemService("notification"). In onRequestPermissionsResult, each branch for request codes 100 through 106 compares grantResults[0] against a bare 0. The comparison is != 0 for code 100 and == 0 for the rest. Other files follow the same pattern. The storage and phone-state checks compare checkSelfPermission against 0, and LanguagePrefs opens its preferences with mode 0.

These literals are correct, but only the comments explain them. The comments that decode the numbers are the only thing tying 67108864 to FLAG_ACTIVITY_CLEAR_TOP. If someone edits the number or the comment, nothing catches the mismatch. The fix is to write the framework constant directly: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, Context.NOTIFICATION_SERVICE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. After that I can drop the decoding part of each comment. I will keep the parts that describe intent, such as clearing activities above an existing instance, the "Notification" extra carrying the link into onCreate, and the one-shot nature of the pending intent. I considered defining local constants or helper methods such as an isGranted wrapper. That would add another name to look up and gives nothing over the framework's own constants, which every Android reader already knows.

The edge case is keeping behaviour byte-for-byte identical. Each constant has to equal the literal it replaces: CLEAR_TOP is 0x04000000, ONE_SHOT is 0x40000000, PERMISSION_GRANTED and MODE_PRIVATE are both 0, and NOTIFICATION_SERVICE is "notification". In the permission handler I only swap the right-hand operand. The comparison operators, the length guards, the per-branch flag z and the methods each branch calls all stay as they are. Restructuring that flag logic is a separate concern from naming constants. The FLAG_IMMUTABLE OR stays in place. The simplified boolean in VX_MainActivity, which used == 0 ? 1 : 0 followed by != 0, collapses to a direct equality and gives the same truth value.

Other things need to change alongside this. Files that now mention PackageManager need the android.content.pm.PackageManager import, and VMTVideoMainActivity probably needs PackageManager and Context imports as well, which I still need to check. The sdkInt >= 26 check in the same method is another bare number, but it is outside the constants I'm targeting here. Other files in the project likely hold similar literals and deserve a sweep.

There is little behaviour to pin down because nothing should change. A small instrumented or unit test could assert that the built PendingIntent and Intent carry FLAG_ACTIVITY_CLEAR_TOP. A test could also check that each of the permission request codes 100 through 106 still routes a granted result to the same open method as before. The strongest check is that the project compiles and the flag values match the old literals.